On the reports screen, if the server cannot be reached while loading a report, nothing tells the user about it. The loader state is also not restored, and the flow carries on as if the request worked. The user should get a clear error asking them to contact the administrator, and the screen should come back to a usable state.

Both report paths check the server response with a conditional. The inner branch already handles its own failure by showing something on the UI thread and returning early. The outer condition, though, has no else. When it fails, which is probably the case where the connection or response is missing, the first path falls through and builds the Intent for RelatorioWebView anyway. The second path just reaches `break`. Either way, the loader stays in whatever state it was in and the user gets no feedback.

I'll add an else branch to each path. It calls `showMessageDialog` with an "Erro ao conectar com o servidor. Contate administrador." message. It resets the view with `showLoader_HideContainer(true, progressBar, container)`, using the same flag as the sibling branch, and then returns: `""` from the first method and a plain return from the void one. Returning there keeps the web view from opening with no data. A test should simulate an unreachable server on both paths and check three things: the dialog appears, the loader is reset, and RelatorioWebView does not launch. I still need to check whether this code runs off the UI thread. If it does, the new calls may need the same UI-thread wrapping the existing branch uses.